The object that gathers playback statistics for ad click and reward callbacks carries a misleading name, and so does its factory. Stall time, stall count, reward stage, duration and position are watch stats, not configuration or a "default result". Callers should read clearly.

Right now BaseVideoFragment.buildExtraBundle gets a ConfigInfo from AdHelper.getDefaultResult() and fills in stallTime, stallCount and rewardStage from the fragment. MeteorVideoView's getExtraInfo does the same kind of thing with duration and position. Neither caller treats the object as configuration. The name ConfigInfo also sits awkwardly beside ConfigHolder, and "getDefaultResult" hides that each call probably hands back a new mutable object to fill in. I am renaming the type to WatchStats and the factory to AdHelper.newWatchStats. This is a pure rename with no wrapper or alias, because the callers are few and a leftover alias would keep the confusion alive.

Other files have to follow: the class file itself, AdHelper's method, and any further users of ConfigInfo or getDefaultResult. Those still need a search, and the setters have to stay the same. Behaviour must not change. A test should check that the bundle built by buildExtraBundle still carries the same stall and reward values.